The adults-and-kids router interface and its compact and legacy implementations are imported from several different packages across modules (router, routing, guests, adults_and_kids, app.routing), and the implementations go by inconsistent names. This should be unified under a single package with consistent naming, so every module and generated factory refers to the same types.

Right now CheckoutModule.createReferenceRouter imports AdultsAndKidsRouter, CompactSearchRouter and LegacySearchRouter from router. It returns the compact one when remoteConfigService.getExperiment().isNewCompactSearch() is true and the legacy one otherwise. Other modules get the same concept from guests, adults_and_kids, routing or app.routing, and the legacy implementation is called LegacySearchRouter in one place and LegacyAdultsAndKidsRouter in another. I am consolidating everything into one navigation package. It gets CompactAdultsAndKidsRouter and DefaultAdultsAndKidsRouter, both of which stack pickers as child fragments of the dialog fragment.

For checkout, only the imports and the two constructor names change. The flag branch and the hostFragment argument stay exactly as they are. I need to update every Dagger factory, NorreNoModule, the explore module and app.navigation to import navigation.AdultsAndKidsRouter, then clean out the old packages. A test should check that the flag still selects the compact router when it is on and the default router when it is off.